When the manga pages dialog opens, the browser's reader should show the chapter's pages along with its own controls: a Close button and a switch for translating pages. The dialog's content needs to accept the scroll state the dialog already holds, so the reader and its page list share one scroll position.

The manga pages dialog in BrowserUiKt builds its content from a gridMode flag, a listState, the pages and the reader's translation states. I want BrowserScreenContent3 to be that content. Right now it types its second argument and its drawerState field as ListHolder, but the list state the dialog has is probably a ListScrollState, so it can't be passed in. Changing the field and constructor parameter to ListScrollState lets me hand over the dialog's own state. Wrapping it in a ListHolder would likely make a separate object, and the page list would then stop tracking the dialog's scroll position.

At the call site, scrolledState also has to be cast to ValueProvider2 to fit the parameter. Any other code that builds BrowserScreenContent3 with a ListHolder needs a look. A test should check that the exact listState instance reaches drawerState, that Close calls onDismiss, and that the translate switch changes its state.